Pharmacy search is not wired to the backend: the pharmacy service exposes no endpoint. Users need to find pharmacies near a location, within a distance, by a name pattern where "%" matches any text, with the api results kept as the source for the search results list.

Today the suspended search resumes through a `PharmacyProvider`. Its `searchPharmacies` takes five arguments plus the continuation, with two ints passed as 0 and the rest as null. Meanwhile `PharmacyService` is an empty interface, so nothing actually reaches the server. I will declare a Retrofit GET on "pharmacy/search" with location, distance and name query parameters. It returns a nullable list of `ApiPharmacy`. A thin repository class takes the service and passes those three values straight through. I keep the api models rather than mapping them, because the results list already uses them as its items' source. Mapping would only add a layer nobody reads.

The continuation class then has to hold the repository instead of the provider. On resume it calls the new three-argument shape, with one int set to 0 and the others null, plus itself. Its comment needs to change to match. The FAQ continuation moves the same way, to a repository type and a method named `getFaq`. Callers of the old provider probably need updating, and I still have to check them. A null body from the service should come back as null, not as an empty list. A test should pin down that the repository forwards all three arguments unchanged, including a "%" name. It should also check that resuming sets the high bit of `label` and re-enters `searchPharmacies` on the same continuation.